When the namespace handler registers the service publisher bean, the parsing step returns nothing, so whatever calls it cannot tell which publisher bean name was registered. It should return the name it actually registered, content or regular, so callers can wire or reference it.

The publisher-parsing method registers a bean definition under "servicePublisher" in its else branch, and probably under "contentServicePublisher" in the branch just above it, chosen by isContent. It then ends with return null. Any caller that uses the returned value as a bean reference gets null instead of the real name. I will return the name that matches the branch taken: isContent gives "contentServicePublisher", otherwise "servicePublisher". I prefer this to looking the name up again from the registry afterwards, because the method already knows which name it used. I still need to confirm that the literal in the isContent branch is spelled exactly like the one I return. I also need to check that callers which ignored the null, or treated it as "no publisher", still behave correctly now that they get a name.

While I'm in this file I'm also dropping the new String(proxyPass) wrapper when the UsernamePasswordCredentials are built. proxyPass probably is already a String, so the wrapper only makes a pointless copy, but I should confirm its declared type first. A test should parse one content configuration and one regular configuration, and assert that each returned name is a key present in the registry.